When a furniture model has no diffuse colour in its material, turning on the shader highlight (post filter) seems to paint it black. This needs a regression test: load such a model, apply the filter, and check that no diffuse colour gets forced onto it.

The harness's load(listener, id) always writes the fixed MODEL g3dj text to a temporary chair.g3dj file. It then loads that file through Commands as furniture with the given id. MODEL includes a diffuse colour, so I can't use it to reproduce the case of a material without colour. Rather than add a second hard-coded model constant, I'll add an overload that takes the g3dj text. The existing method will delegate to it with MODEL, so current callers keep working unchanged. The test can then pass a variant of MODEL with the ",diffuse:[1,0.5,0.25]" fragment stripped out by string replace. This keeps the box geometry identical and isolates the one difference.

The test starts a viewer and loads the colourless model as id 7. It enqueues a PostFilterCommand and steps twice. Then it finds the ModelAsset among the SceneRenderer renderables and asserts that its first material has no ColorAttribute.Diffuse. That pins down that the highlight path doesn't inject a diffuse attribute, probably a default black one, into materials that lacked it.